Right-clicking our custom logs and wood blocks (spicy, magic, cobalt, sad, cursed) with an axe does nothing. They should strip into their stripped counterparts the way vanilla logs do, and keep the way they were placed: a sideways log stays sideways. Stripped logs and stripped wood should not react to an axe. The wood sets are also being reorganised, and data generation must keep producing the same blockstates and models for every wood set: logs, wood, stairs, slabs, fences, gates, doors, trapdoors, buttons and pressure plates.

The block state provider passes each wood set's entries straight into the typed helpers. logBlock and axisBlock take a RotatedPillarBlock, stairsBlock a StairBlock, slabBlock a SlabBlock, and so on, and the code only compiles because the set's fields carry those concrete types. To add axe stripping I am giving the logs and wood their own RotatedPillarBlock subclass, ModLogBlock. It overrides getToolModifiedState for AXE_STRIP. It returns the stripped block's default state with the original AXIS copied over. For blocks that are already stripped it falls through to super. The stripped target is held as a supplier and read only when the axe is used, because the stripped block may not exist yet when the log is constructed.

With the wood sets built by a builder that registers into a plain DeferredRegister.Blocks, the set's entries probably end up typed as DeferredBlock<Block>. One uniform type per entry is easier to iterate for items, tabs and loot than a dozen differently typed fields. The cost falls on this provider, which is the only place that needs the concrete classes back. I would rather cast here than push specific generic types through the whole set. If the builder ever registers the wrong class for a slot, the cast fails as soon as data generation runs, so a mistake cannot reach players quietly. planks and leaves go through simpleBlock, which accepts any Block, so those calls stay as they are.

A test should check three things. Data generation must finish without a ClassCastException and give the same output as before. In game, an axe must strip logs and wood placed along each of the three axes into stripped blocks on the same axis. Stripped logs and stripped wood must not change again when hit with an axe.